The Places tab shows nothing but a bare list of saved place names. Users cannot search for a place, see it on a map, save a new place, edit or delete one, or choose a default, and there is no indication of which place is selected. The tab should become a real place manager, because every forecast depends on the chosen place.

In ScreenContent's content lambda, kind 2 renders the forecast body through ScreenBodies.forecast. Every other kind collects viewModel.getSavedPlaces() as state and emits one ComposeViews.text per Place name. That is the whole Places route. It gives the user no way to act on a place, so the missing features are not a bug inside this branch. The branch is simply a placeholder. Growing it inline would bloat ScreenContent with search, map, details card, editor and list logic, plus their remembered state.

I will move the route body into a dedicated PlacesScreen.compose(composer, viewModel). It owns its own remembered state: an AddPlaceViewModel built from the LocationViewModel, plus the map and editor flags. The saved-place rows move to PlaceCard, and the row clicks get their own handlers for select, set-default, edit and delete. ScreenContent then no longer needs the Place and List imports, and its doc comment should credit PlacesScreen. Kind 2 stays untouched. A test should pin down that kind 3 still lists every saved place's name and that a row's click dispatches SelectPlace. It should also check that set-as-default sends SetDefaultPlace and that delete sends DeletePlace with the place's id.